Several parts of the teacher app's web service layer misbehave. A POST with a JSON body that expects a plain string reply goes out without the body. A photo upload the server answers with an error is broadcast as if it worked. Image downloads drop the headers they are given. Untagged background fetches can be refused as already running. One failed first HTTPS connection leaves later ones without a socket factory. These break evidence loading and uploads in ways users cannot see, so each should behave correctly and be pinned by a test.

The string-response Volley path in DataService builds a plain request and never overrides getBody or getBodyContentType. So the JSONObject the caller passes to volleyFetchData with RESPONSE_TYPE.STRING never reaches the server. The JSON paths do send it. There are two copies of this path, one that takes a callback map and one that does not. I plan to give both the same anonymous overrides: a UTF-8 JSON content type, and the body serialised when it is non-null. Moving every caller to the JSON path is the alternative, but these callers want the raw string back, so the overrides are the smaller fix. The test calls both variants through CommonDataService against WebServicesURL.SERVICE_GET_EVIDENCES. It then waits for each broadcast action and checks that the GetEvidences extra mentions "my painting.png". That probably depends on the portal stub reading SchoolId and StudentId from the body.

The upload broadcast replaces the extra with FAILURE only when the response is null or empty. An upload the server refuses with an error status still carries a body, so receivers see that body as if it were a success. Checking fileUploaded as well fixes this. The test uploads a real picture to a NoSuchUpload endpoint on the portal stub and expects DataService.FAILURE. Nearby, CommonDataService swallows a parsing exception and leaves the extra unset. Putting "serviceError" there gives receivers something definite.

Both ImageWebServiceRequest constructors hand requestHeaders to the superclass one position too early, in a slot that is not the headers, so Authorization never goes out. Moving it one slot later fixes this. To prove it, I start a loopback HttpServer from com.sun.net.httpserver that records each request URI and its Authorization header. The same server also pins how file requests behave. An empty file should produce no request and no error, so its Ex is null. A StreamedFileWebServiceRequest for a missing file should report an exception. The recorder should then hold exactly one entry, "/files Bearer t1", which shows that neither file case reached the server. The wrapper's file-reading loop may need a look to make sure a zero-length file ends cleanly.

WebServiceAsyncTaskManager keys untagged tasks by negating asynMap.size() plus 1001. If I start two tasks and then remove the first, the size drops to one, and the third task gets "-1002", the key the second task still holds. It is then refused as ALREADY_RUNNING and dropped. A counter that only ever increases keeps the same negative "-1001", "-1002" pattern, and a key is never reused. The test reproduces that exact sequence and expects Status.STARTED each time, then removes all three tasks so the singleton stays clean for later tests.

HttpsSSLSocketFactory keeps its singleton even when the first connection fetched no certificates. Every later call then returns a null socketFactoryContext. I plan to rebuild the instance whenever the stored factory is null, in all three entry points, and update the comment to match. The test first opens a connection to an unreachable port and asserts null. It then passes one real issuer taken from the default TrustManagerFactory and asserts a non-null factory.

Last, getValueByTag on a SOAP reply throws when the tag is absent. Returning an empty string when the node is missing matches what optString gives on the REST side. A small broadcast helper that scans the shadow application's broadcast intents by action serves the tests for the Volley and upload paths.